The mockup leaderboard implementation calls Gdx.app.a(...) for its logging, but libGDX's Application interface exposes logging as log(tag, message). Submitting a score or showing a leaderboard in the mockup should print its diagnostic message through the standard libGDX logger.

In the mockup class inside Leaderboards, both submitScore and showLeaderboard report what they would do by calling com.badlogic.gdx.Gdx.app.a(logTag, ...). The method name is unclear. The libGDX Application interface provides log(String tag, String message) for this, so the calls should go through log with the same logTag and the same message text. That keeps the mockup's behaviour: it only reports and does nothing else. I would not add any other wrapper or logging path, because the class already uses the fully qualified Gdx.app directly.

The same odd call name probably appears elsewhere. Those places still need a look so that logging is consistent everywhere. There is little logic to test. A check that the mockup compiles against the real Application interface, and that submitScore and showLeaderboard run without error with a Gdx.app in place, covers it. If practical, the test should also confirm that the expected message containing the leaderboardId reaches the logger under logTag.